When a player clears a whole category, the level-2 certificate's subtitle gives the number of worlds in that category as its count, next to the total clear time. It should give how many stages were cleared, which matches the level-1 and level-3 certificates that already count stages.

In the category-cleared branch, when some stage is still flagged, the activity calls showLevel2Certificate with category.worldCount. The level-1 path passes world.stageCount and the level-3 path passes CrosswordkanjiDataService.countStages. The subtitle text built from cert_sub_description_* formats that count next to the total time, so for a category it reads as too few stages. The fix is to pass category.stageCount() instead. That function is probably provided elsewhere in this change, and I still need to check that it sums the stages over the category's worlds. The helper's signature stays the same; only the argument changes.

The existing test checked the subtitle only through the values handed to a shadow, and it expected the world count. A stronger test reads the text actually drawn onto the certificate bitmap. It should build the expected subtitle from the string resources, covering both the under-a-minute and the minutes format and the "updated by N seconds" line. It should then assert the level-2 count equals category.stageCount().